Across the app's list adapters, including the one in Mailbox, the local variable that holds the LayoutInflater is named `infalInflater`. The name is unclear and looks like a typo, which makes the view-inflation code harder to read and search. It should have a plain, consistent name everywhere it appears. Runtime behaviour and the layouts each branch inflates must not change.

In Mailbox, both the group-view and the child-view paths fetch a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE only when `convertView` is null. The group view inflates `list_group`. The child view picks `list_item` when `ApeUtil.getTheme() == 1` and `list_item_day` otherwise. The only problem is the local name `infalInflater`, which is unclear and is copied across many adapters. I'll rename it to `inflater` in both Mailbox methods and keep the cast, the context, the layout IDs, the theme check and the null-root `inflate` calls exactly as they are. The rename is purely cosmetic, so this is not the place to change how inflation works.

The variable is method-local, so nothing outside these blocks refers to it. I do need to check that no `inflater` already exists in an enclosing scope of these methods, since that would clash. The same rename goes into the other adapters: CustomerListActivity, StationInfoActivity, OpenOrdersActivity, ReceiptArchive, ReceiptArchiveNew, PreOrdersActivity, and the Kotlin SchoolReservationListAdapter. After that I'll search the project for any leftover `infalInflater`. A test would only need to confirm that each theme value still inflates the same layout as before. A clean compile covers most of the risk.